The correction-letter tests cover only how an existing letter is printed. Nothing checks what happens when a new letter is stored for a note that already has one. Each correction letter for the same invoice must carry its own event sequence number, and the next letter must follow the last one. A repeated or reset number would misidentify the event. I want a test that saves a second letter against the fixture note and confirms two things: the new letter gets the next number, and the letter already stored keeps its own.

Today the test class seeds one note (`nota_propria` 967501) and one correction letter, which is an `evento_nfe` row plus an `evt_nfe_carta_correcao` row, both with id 967501. The existing test only exercises report generation for that letter. No test goes through a save, so the rule that a letter takes the next event sequence of its note is unguarded. The existing `EvtNFeCartaCorrecao` and `NotaFiscalPropria` types, `SpedSql.find`, and `CoreService.simpleSave` with the DAO from `CoreDAOFactory.getInstance().getDAOEventoNFe()` are enough to drive that path from a test.

The test builds a fresh `EvtNFeCartaCorrecao` and points it at the note loaded with `SpedSql.find`. It gives the letter a recognisable key, "CCE 967", plus registration and event dates, then stores it through `simpleSave` with the event DAO. Going through the generic save, rather than calling a numbering routine directly, is deliberate: whatever assigns the sequence at save time is what I want to pin. The test then asserts that the saved letter reports 2 and that the letter re-read by id 967501 still reports 1. The fixture never sets a sequence on the seeded letter, so the 1 probably comes from a column default or from how the seed helper inserts the row. I still need to confirm that before trusting the second assertion.

Loading and re-attaching the note may stumble over a null update timestamp. For that reason the seeded note should get `data_atualizacao=current_timestamp`, just as `evento_nfe` already does in the fixture. This is probably required by the entity mapping or by a check on save.

Cleanup needs to change. The new letter gets a generated id, so deleting the letter by id 967501 would leave it behind. Letters should instead be removed by `id_nota_fiscal_propria = 967501`. The parent `evento_nfe` rows should be removed by id 967501 or by `chave = 'CCE 967'`, which is why the key is set to something unique. The letter rows are deleted before the event rows and before the note, so the existing order still works. If a run fails halfway, this wider cleanup also clears leftovers before the next run.

The key edge case is that numbering must be scoped to the note: it should count letters belonging to note 967501, not all events. With a single existing letter, the test cannot tell "max + 1" apart from "count + 1". That is acceptable for now, but a gap in existing numbers would be a natural follow-up case. The test also catches any save path that renumbers or overwrites existing letters, because it re-reads the original letter. Related tests for manifest and pre-sale numbering follow the same pattern of saving and checking the next number.